When an item hits an enemy, the burst effect that spawns on it sits too far to the side, most visibly on tall, narrow enemies. The horizontal offset is taken from the sprite's height, so the burst drifts away from the enemy's body. It should appear over the enemy, shifted by roughly half the sprite's width toward its facing side.

When an item overlaps an enemy whose state isn't 17 and whose timer is 0, the code calls addBeam to spawn a burst, then sets the enemy's state to 17 and its timer to 80. The burst's X is enemy.posX minus an offset when animRow is 3, and posX plus the offset otherwise. Both branches take that offset from Player2.actorHeights, indexed by Enemy2.spriteIds[enemy.type], which is the same value used for the vertical placement. Height has nothing to do with horizontal extent, so on tall sprites the burst lands a full height away from the enemy's position. That is the misplacement.

The fix is to use Player2.actorWidths for the same sprite id, halved, in both branches. That puts the burst about half a sprite-width to the left or right, at the edge on the side it faces. I keep the Y computation (posY minus the height minus 10) as it is, since height is the right measure there. A test should check, for one enemy with each animRow case, that the burst's X differs from posX by half that sprite's width. I still need to confirm that actorWidths exists and is filled for every enemy sprite id.